The object-holder fields for our items, among them the fused pickaxe, blueberry, muffin and rainbow dimension igniter, are called `block` even though they hold `Item` instances. That is misleading to anyone reading or calling them. Rename them so an item field reads as an item, with all callers and tests kept working.

ItemFusedPickaxe holds a public static final Item called `block`. It carries the `@GameRegistry.ObjectHolder("buehls_things:fused_pickaxe")` annotation, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is wrong for what the field holds. ItemBlueberry, ItemMuffin and ItemRainbowDimension use the same pattern, so I want to rename the field to `item` in every one of them instead of fixing only one class. The object-holder path stays the same, so Forge still fills the field. The rename only touches the Java identifier. The comment in registerModels also mentions the field by name, so I update it to match.

Because the field is public, I have to update every reference. WorldRainbowDimension.registerModels uses ItemRainbowDimension's field. LoadTest and ItemJobsTest use the fields directly, and some comments in the food classes name the field too. Other places may still reference `.block` on these item classes and need a search. The existing assertSame checks against ForgeRegistries should keep passing with the new name. That shows the renamed rainbow dimension and blueberry fields are still filled. The harvest and food tests that go through the renamed fields show that behaviour is unchanged.